In photo search, tapping a found album always opens the generic album screen, even when the album is a person's album. The same thing happens when a filter leaves exactly one album as the result and it opens on its own. A person's album should open on the person's own screen, as it does elsewhere in Photos, so that search leads to the same place the user would reach by browsing. Other albums should still open on the regular album screen.

Right now SearchFragment sends every album to R.id.action_to_opened_album with an "album_item" bundle. That happens in two places. One is AlbumClickListener.onItemClicked. The other is the auto-open branch, which runs when a filter was applied, there is one suggestion, and albumsCount is exactly 1. Neither path looks at the album's type, so a person album lands on the plain album screen.

I'll add one helper that decides by album.type. For AlbumType.PERSON it navigates to R.id.to_person_album with PersonAlbumFragmentArgs(album).toBundle(). For any other type it keeps the existing action and bundle. Both call sites will use this helper so they can't drift apart again. I could patch only the click listener, but the auto-open path would then still send people to the wrong screen. Building the person bundle by hand would mean guessing at the argument key, so using the generated args class is better. I still need to confirm that R.id.to_person_album can be reached from the search destination in the nav graph. If it can't, navigate will throw.

The test should set up a person album named "Anna" that contains one photo. It then opens the search tab, types "Ann", and taps the visible "Anna" text. It should check that the current destination is personAlbumFragment and that "Anna" is shown on screen. The phone number needs to be distinct from the other tests so their backend state stays separate. Non-person albums should keep their current behaviour.